Several Robolectric screen tests each set and confirm the date picker dialog with their own copies of the same few lines. The copies have drifted: some wait until the dialog closes, others just idle the main looper. OpenAccountTest keeps its own private helper. Date picking should work the same way in every test and live in one place, so a fix to it reaches all of them.

In OpenAccountTest, a private pickDate takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate, clicks the positive button, and awaits !date.isShowing(). ButcherRecordTest and CarBookingTest inline the same steps. RegisterSheepTest and RanchFormRulesTest click and then only idle the main looper. Screens.pickDateAndTime already carries the same date steps ahead of its time-dialog loop. I'll move those steps into a public Screens.pickDate and have pickDateAndTime call it, so the date logic exists once. I'm choosing the await-until-closed form over looper idling because it checks that the dialog really went away rather than hoping one idle was enough.

With that in place, OpenAccountTest drops its private helper and the DatePickerDialog, DialogInterface and ShadowDialog imports, and calls Screens.pickDate. The other tests change the same way. CarBookingTest's local time loop gives way to pickDateAndTime, which only touches time dialogs that are still showing. The month argument stays zero-based, just as it is passed today. The existing journeys act as the test, so each should still reach isFinishing once the date is confirmed.